The tag editors and the set menu reach the same helpers under different names: showToast, showText and show for toasts, and getSetMusicList and getMusics for a set's songs. The duplicate names should collapse into one name per helper, so callers stay consistent and easier to maintain.

In ArtistTagEditor the success toast in onTagsSaved and the empty-name error in save both go through ToastUtils.showToast. saveInBackground loads the edited set's songs with MusicManager.getSetMusicList before handing them to the UI thread. Elsewhere, MusicSetMenu already calls ToastUtils.show for the empty-list toast, but it uses showText for the count message and getMusics to load songs. So each operation has several spellings. I'm settling on ToastUtils.show for both string-resource and text toasts, and on MusicManager.getMusicList for loading a set's songs. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the split alive.

The behaviour here must stay identical. The empty-name check still returns early, and the background thread still posts back to the UI thread via runOnUiThread. The same edits go into GenreTagEditor, AlbumTagEditor, MusicTagEditor and MusicSetMenu. In MusicTagEditor the artwork match also moves from CommonUtils.isSameItem to isEqual, and in MusicSetMenu ClickGuard.isClickAllowed becomes canClick. I still need to confirm that ToastUtils.show accepts both a resource id and a String, and that getMusicList takes a music set. A compile of every caller is the main check. After that, a test should confirm that saving with an empty name shows the error toast and writes nothing.